The seal capture screen has several faults. Frame processing starts the mark search from a background thread that reads the live camera frame and only marks itself busy after it starts running. When three of the four corner marks form a right angle, the wrong bottom mark is sometimes flagged for reconstruction, and one top corner is never checked. The code area crop depends on detected mark coordinates instead of the image it cuts. If saving the final image fails, the screen crashes. Captures should be reliable, and a failed save should cancel cleanly.

In `procesaMat`, when no search is running and no marks are found yet, I create a worker thread. That thread sets `boBuscandoMarcas` to true and clones `matOriginal` only once it runs. `matOriginal` is replaced on every camera frame, so the clone can happen while the camera thread is swapping the frame. Frames that arrive before the flag is set still see it as false. The `hilo == null` guard probably stops a second thread from starting, but the clone still reads a field that another thread keeps changing.

I'll set the flag and take the clone on the camera thread before the worker is created, and pass the copy in through a final local. That way the worker owns its input and the busy state is visible before the next frame arrives. The worker still calls `buscaMarcas` and clears the flag when it finishes. Making `matOriginal` volatile or locking it would still leave a window between the read and the clone, so a copy taken up front is simpler.

The corner heuristic computes an angle from three marks with the law of cosines. If the angle is between 85 and 95 degrees, it drops one bottom mark to be recalculated and decrements `contadorMarcas`. A right angle at a top corner means the marks next to it are consistent and the diagonally opposite bottom mark is the suspect one. As I read the first check, it tests the corner at the top right, so it should flag `boFaltaBL` rather than `boFaltaBR`. The second check is labelled for the top right again, using TR against BR and TL, so the top-left corner is never measured. I'll change it to measure the angle at TL between TR and BL, and have it flag `boFaltaBR`. The sides become TL–TR and TL–BL, with TR–BL opposite. The rest of that block, between the computation and the threshold, probably needs no change, but I want to confirm it reads `t` as I expect.

The code-area crop takes the top-left region up to `TR.x / 2` wide and `BL.y / 3` tall. By that point `mat` is probably already the cropped or rectified seal. In that case the mark coordinates don't match it, and if a mark was reconstructed they may be off. Using `mat.width()` and `mat.height()` ties the region to the image actually being cut, and keeps it inside bounds. `recortaMat` still gets the same four-point shape.

After decoding, `generaImagen` writes the jpeg and the result intent reads `imagen.getAbsolutePath()`. If the write fails, `imagen` is probably left null and this crashes. I'll check for null right after the call, set `RESULT_CANCELED`, finish and return, so the caller gets a clean cancel. I should check how callers handle `RESULT_CANCELED` from this activity, and whether the progress bar is already hidden on that path; it is, because `pb_codigo` is set to GONE just before.

For tests, I want marks laid out with a right angle at each top corner, asserting that the opposite bottom flag is set and `contadorMarcas` drops by one. Then a crop on a mat of known size, checking the region is half the width and a third of the height. Then a forced failure in `generaImagen`, expecting a cancelled result instead of an exception. The threading change is harder to test; at minimum, feeding frames quickly should never start overlapping searches.